The helpers this code uses to write a string into SharedPreferences sit on a class called `Concat`. The name says nothing about what those helpers do. Other call sites in the project are moving the same kinds of helpers (such as the focus scale animation) onto the existing `StringUtils3` utility. `SettingsStore` should follow that move so it no longer depends on `Concat`. Every setter must keep writing the same value, under the same key, into the same preferences file as it does today. Nothing users see or get back should change.

Today every string setter in `SettingsStore` hands off to `Concat.putString(prefs, key, value)`. The setters are `setAdultPin`, `setAudioLang`, `setListName`, `setPass`, `setSubs`, `setTheme`, `setThemePanel` and `setUser`, plus the one that stores the trial theme under "prueba_tema". Two generator paths also use it: one stores the device code and returns it, and one stores the numeric device key (the number plus 100000) and returns it. Some of these calls write to `devicePrefs`: `setPass`, `setUser` and the device-code path. Most of the rest write to `settingsPrefs`. The device-key path writes to a local `prefs`, and I still need to check which preferences file that is. The class name `Concat` suggests string joining, not a preferences write, so anyone reading these setters has to open the helper to learn what it does.

Elsewhere the same helpers are being gathered onto `StringUtils3`. That class already holds `setPrefixedText` and is picking up `animateScale` and `isFavorite` in the focus and binder code. `Concat` is probably meant to go away, and this file is one of its remaining users. The fix is to point every call here at `StringUtils3.putString` with the same three arguments, in the same order. I considered inlining `prefs.edit().putString(...)` in each setter. That would spread the commit-or-apply choice across a dozen places and split from the way the rest of the project is moving, so one shared helper stays the better choice.

The main risk is a small change in behaviour. Before I switch, I need to check that `StringUtils3.putString` matches the old helper exactly. That means it uses the same write mode (apply or commit), it handles a null value the same way, and it does not trim or change the string. The device-code and device-key paths return their value right after writing it, and the first one casts `deviceCode` to `String`. Both should keep returning exactly the value they stored, and the caller should never see a difference. No key strings, prefs instances or argument order change here.

Other `Concat` references outside this file still need a project-wide search, and the remaining ones have to move too before the old class can be dropped. The signature also has to line up: a `SharedPreferences`, a `String` key and a `String` value. Otherwise the Java calls here will not resolve.

A test should call each setter and read the key back from the matching preferences file. It should check that "adult_pin", "audio_lang", "lista_nombre", "subs", "tema", "tema_panel" and "prueba_tema" land in the settings file, and that "pass" and "user" land in the device file. It should also check that the device-code and device-key methods return the value they stored. A case that writes a null or empty string through a setter would show whether null handling changed.